The house video test does not cover two cases that go wrong in the house video flow. First, when the server offers a video whose link ends in a file name with no extension, caching that video breaks, which can take down the rest of the house ad setup. Second, when the video page is paused and resumed mid-clip, playback continues in a new player but the paused player is never released, so it leaks. Both paths should work, and the rewarded-video test should exercise them so they do not come back.

Today the rewarded-video test installs the promoted packages, launches the game and waits for the house ads to settle. It plays one video through to its end card and reward. It then opens a second page whose end card has been deleted from the cache, drives prepared and completion on the player, and expects the page to close. The served ad list only ever has video links with an extension, and nothing in the test pauses and resumes a page while a clip is running.

There are two causes. In MobiGame, the cache directory for a video is taken from the link's last path segment as `nameWithExtend.substring(0, nameWithExtend.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring throws. The same code appears in two places, and both need the same guard: if the name has a dot, strip the extension; otherwise use the whole name as the directory. In MobiVideoActivity, the resume runnable rebuilds only a paused player by calling `Play(mVideoPath)`, which creates a new MediaPlayer, but the old `mPlayer` is never released. I release it before calling `Play`, and I update the comment to match.

To feed an extension-less link without touching the shared server fixtures, which other tests probably rely on, I wrap the existing handler. I read the current `/apporder/gmgadissue` endpoint out of GameServer's static `endpoints` map with ReflectionHelpers. Then I register a replacement that calls it and appends one more entry to `data`, with an image, a `video_link` ending in `trailer`, `issue_link` set to the game, and `ad_type` 1. The existing settle after `StartGame.launch()` then has to succeed with that entry present. That is probably enough to show the directory code no longer throws, although I am inferring from the settle condition, which I should check.

For the pause case, the shadow player must not run off by itself before I pause. I add a `holdSeeks` flag. When it is set, the create listener calls `setSeekDelay(-1)` on each new shadow, so seeks never complete. I switch it on only for the no-end-card page, so the first part of the test behaves exactly as before. After the surface is created I settle briefly, keep a reference to the current `player` as the paused one, call `pause().resume()` on the controller, and settle again.

The test then asserts that the paused player's shadow is in `State.END`, meaning it was released. The create listener has already moved `player` to the new instance, so the existing prepared and completion calls drive the rebuilt player. The page must still close because the end card is missing, which shows the rebuild did not break the ending. The rebuild happens only when the status is paused, so a player that is merely resumed without a prior pause should be left alone, and this test does not disturb that.